The screen for paste settings reads its theme values (dark mode flag, icon type and the various background, text, line and status colours) from the shared user manager, and wraps every read in an explicit cast to int. The casts add noise and suggest a type mismatch that probably does not exist. I want the block cleaned up so it reads plainly, as part of a wider sweep of redundant casts across several activities and views. How the screen looks and behaves must not change.

At the moment the theme setup in PasteSettingActivity copies twelve values from UserManager.getInstance() into local ints, plus the iconType field, and puts an (int) cast in front of each one. The values then drive the status bar and colour setup further down. If the UserManager fields are already declared as int, which I expect, every cast is a no-op. Their only effect is to make a reader wonder whether a wider type is being narrowed. The same pattern appears in FilterSettingActivity, and the same kind of clutter shows up elsewhere: (Context) casts on this in MainActivity, casts on the item count and index in CustomLedgerMedium, a MultiItem cast on a list element in LedgerSelectActivity, and an EditText cast in LedgerSearchListActivity. I am treating all of these as one cleanup.

Dropping the casts is only correct if each field really is an int, or a narrower type that widens to int. If any of them were long, float or double, removing the cast would stop the build rather than change behaviour. So before I change anything I need to look at the declarations in UserManager, including isDarkMode and iconType, and at the declared type of the activity's own iconType field. Keeping the casts "just in case" is not worth it. They hide the real types, and the compiler already catches any mismatch.

The build is the main check. A clean compile confirms the types line up and that the values are unchanged. Beyond that, a quick pass over the paste settings screen in light and dark themes should show the same colours and status bar appearance as before.